Several classes, including this Google map view, call the utilcode helpers through short names like `h.a`, `h.b`, `b0.f` and `LogUtils.j`. Nobody reading the code can tell what these checks do: whether a list is empty, whether a string is blank, or what a log call does. That makes the playback, route-drawing and location logic hard to review and risky to change. The code should call the library's named, documented helpers instead. Every empty-list, blank-string and logging check should keep its current meaning, so map playback, track display and location updates behave as they do today.

Today the map view guards almost every entry point with calls whose meaning I have to infer from context. `showHistory` and `showTrack` return early on `h.a(his)`. `addRoutePolyline` returns null on `h.a(points)`. The playback handler bails out when `h.b(historyList)` holds and the list has at most one entry, and the location setup returns when `b0.f(provider)` is true. Logging goes through `LogUtils.j`. From how they are used, `h.a` reads as "collection is empty", `h.b` as "collection is not empty", and `b0.f` as "string is null or blank". The one comment that names `h.b` only says it "accepts" the list, which explains nothing.

The need is readability and maintainability, not new behaviour. The odd names give a reviewer no way to tell an emptiness test from some other predicate. The same pattern appears in `VideoPlayBackAdapterActivity`, `WarningNoticeFragment` and `MonitorDataManager`, with `a0` and `a_2.d()` as well. I want every caller to use the library's descriptive API: `CollectionUtils.isEmpty` and `isNotEmpty`, `StringUtils.isSpace`, `ActivityUtils.getTopActivity`, `SizeUtils`, and `LogUtils.e` for logging.

The code suggests an alternative: write small local helpers, such as a private `isEmpty(List)`, or inline `list == null || list.isEmpty()`. I prefer the library classes. The project already depends on utilcode, and the other files switch over at the same time, so one consistent vocabulary is better than a scatter of local checks. Inlining would also spread null handling across dozens of sites, where one slip could turn an early return into a crash.

The edge cases are about keeping semantics exact. `CollectionUtils.isEmpty` should treat null as empty, and `isNotEmpty` should be false for null. I still need to confirm this against the library version we build with, because `historyList` can be null before any track is loaded. If null counted as non-empty, the handler's `size()` call would throw. `StringUtils.isSpace` must treat null and whitespace-only providers as blank, so `requestLocationUpdates` is never called with a null provider. In the handler, the compound condition keeps its exact shape: non-empty and `size() <= 1` means return false. The same goes for the final `sendEmptyMessage(1)`, which fires only for a non-empty list. For logging, I am choosing `LogUtils.e`. Whether the old `j` call logged at the same level is unclear to me, so log verbosity may shift, but nothing functional depends on it.

Beyond this file, every class that imports the short-named utilcode members has to move over in the same change, or the build will mix both styles. That covers at least the activity, fragment and data manager above, plus further files. The comment that mentions `h.b` in this class will read oddly afterwards and is worth rewording. `MonitorDataManager`'s top-activity check should move to `ActivityUtils.getTopActivity()` with the same `instanceof MainActivity` test.

Tests should pin down the guards, not the names. `showHistory` and `showTrack` should do nothing for both null and empty lists. `addRoutePolyline` should return null for an empty list. The handler's first message should not advance playback for a one-element history and should proceed for two or more. Location setup should skip `requestLocationUpdates` when the provider is null or blank. In the other classes, `hasAlarms` should stay false for an empty adapter, and `resetCarGroupIds` should leave an empty list untouched.